After saving a record as PDF from the options dialog, nothing tells the user whether it worked or where the file went. The dialog simply closes. The title also still says it saves a table, which is wrong for a single record. Users should see a confirmation with the saved path. The title should describe saving as a PDF file in general, and the comment field should be usably wide.

Right now `PdfOptionsDialog` passes `renderPage()` to `DialogPrintPdf.speichereHtmlAlsPdf` and then hides itself. Success and failure look the same unless an exception reaches `controller.showFehler`. I'm adding a `controller.showBestaetigung` call after `setVisible(false)`, inside the same try block. That way the message only appears when writing succeeded. It uses the text key `datei_gespeichert` followed by `file.getPath()`, so the user learns where the PDF ended up. `speichereHtmlAlsPdf` now parses and lays out the page before it opens the stream, and `ZeilenHtmlBuilder` escapes stray `&` and `<`, so fewer bad writes should slip through.

In the non-print case the title key becomes `als_pdf-datei_speichern`, because the dialog exports a record, not a table. Both new text keys probably still need entries in the resource bundles; I'll check that. I'm also setting `commentField` to 25 columns so the field isn't cramped. A test should check that the written PDF contains the record's values and that no empty file remains after a failed render.